The ad reward plumbing uses misleading names. eCPM, load id and network name travel as "reward name", "title" and "reward amount", and the JS bridge call labels them id and amount. This makes the flow hard to follow and easy to misuse. The names should say what each value actually is.

Right now `call_ad_price(ecpm, id, amount)` forwards two strings to the JS `adPriceCallback`. At the call site, `id` comes from `RewardInfo.getTitle()`, and the adapter maps that to the load id. `amount` comes from `getRewardAmount()`, which is really the network name. The eCPM itself is parsed from `getRewardName()`. Only a class comment on the adapter explains this mapping. The values are correct, but every reader has to decode them.

I'll rename the interface methods to `getEcpm`, `getLoadId` and `getNetworkName`, and update the adapter, the callers in SdMore_Utils, and the test listener. In this file I only rename the parameters to `loadId` and `network`. The evaluated JS string keeps the same argument order and quoting, so the JS side should see no change. There is no reason to touch the callback signature on the game side. Existing tests should keep passing with the renamed accessor. The test's show event should still record the network name.